On the video cover setting screen, the total-length and current-position labels always show "00:" followed by the whole number of seconds. For videos of a minute or more, this gives wrong readings such as "00:75". Both labels should show real minutes and seconds. Also, when saving the cover fails or the video cannot be loaded, the user gets no feedback. The screen should show a short failure message in both cases.

The labels are built with the fixed pattern "00:%02d", where the argument is total seconds. For the total, that is `time`. For the current position, it is `player.getCurrentPosition()/1000` after seeking. Nothing ever rolls over into minutes, so anything past 59 seconds reads nonsensically. I'll format both as "%02d:%02d" with minutes and seconds-within-minute: `time / 60` and `time % 60` for the total, and `getCurrentPosition()/60000` and `getCurrentPosition()/1000%60` for the current position. The existing comment's example of 12345 ms still gives "00:12". The seekbar max stays `time * 1000`. Past 99 minutes the minutes field just grows wider, which is acceptable. A test should pin down values such as 59s→"00:59", 60s→"01:00" and 125s→"02:05" for both labels.

Separately, both catch blocks only print the stack trace. In the save path, the catch means the screen stays open with no toast. I'll add a failure toast through `ToastUtil.showShortToastSafe`, matching the success toast. I'll also add one in the video-loading catch, so a broken file tells the user it can't be played. The screen still stays open on a failed save.